Crash reporting in the signal service and the application setup goes through short, unclear names in the Mint and Bugsnag libraries (such as `u.a`, `u.d`, `com.bugsnag.android.i.a`) rather than their documented calls. Nobody can tell what those calls do by reading them, and they are unlikely to stay stable across library updates. Reporting should use the libraries' public API, such as `Mint.addExtraData`, `Bugsnag.addMetadata` and `Bugsnag.start`. Reports must keep the same sections, keys and "NULL" placeholder, and the preferences must still be attached as they stand when an error happens.

Right now the service records the data provider in two places whenever it handles a service-state change. It calls `u.a("providerData", …)` for Mint and `com.bugsnag.android.i.a("network", "providerData", …)` for Bugsnag. A null provider goes in as the literal "NULL". The 1x provider is handled the same way under "provider1x". In `onDestroy` it calls `u.d(getApplication())` just before `super.onDestroy()`. What these names mean is unclear. I can only guess their purpose from the arguments: a key and value for Mint; a section, key and value for Bugsnag; and what is probably a session close on teardown.

I will call each library's public entry point directly. That means `Mint.addExtraData`, `Bugsnag.addMetadata` with the same "network" section, and `Mint.closeSession`, which stays in the same spot ahead of `super.onDestroy()`. I could wrap the old calls in a small helper, but that only hides names that may shift with the next library version. The keys, the section and the "NULL" sentinel stay exactly as they are, so reports already filed still group with new ones.

`MyApplication` needs the same treatment. It currently builds an `o` client with `o.z(this)`, reads a release stage through `v()`, and registers an `i1` callback. That becomes `Configuration.load`, `getReleaseStage`/`setReleaseStage`, `addMetadata`, and an `OnErrorCallback` registered with `addOnError`. The callback still serializes the prefs on each call, so they are captured as they are at that moment. Startup then goes through `Bugsnag.start(this, config)`. The static `Bugsnag.addMetadata` calls in the service rely on Bugsnag having started first. Application `onCreate` should run before the service, but that ordering still needs a look. Where Mint is initialised also needs a look, because `Mint.closeSession` assumes a session exists.

The test currently throws through the default uncaught-exception handler and searches the Bugsnag log output. That ties it to log text rather than the report itself. I will instead send an error with `Bugsnag.notify` and add an on-error callback that reads `event.getMetadata("sharedprefs", "allprefs")`. The callback returns false so nothing is delivered. Bugsnag keeps a static client across tests, so the test has to clear that field by reflection and call `onCreate` again to start a fresh client. The test writes the prefs after startup and asserts the value equals "\ndiag_username=tester\nvip_sub=2". That pins down that the prefs are taken at error time, not at startup.